The web-view helper hands page cookies to the networking layer through a class and method whose names (`q.a().i(...)`) say nothing. It also imports `MeetingBusinessUtil` from the ui package instead of where that utility now lives. Cookies should reach the SDK's API server through a clearly named call, so the helper builds and its intent reads plainly.

Today `saveCookies` reads the cookie string for the finished url from `CookieManager`. It parses it with `CommonUtil.getCookies` and passes the result to `q.a().i(...)`, whose meaning is unclear. Then it sets `paramsHandled`. The cookie handoff belongs with the SDK's network entry point, so I route it through `ApiServer.getInstance().setCookies(...)` and drop the import of `q` entirely. I won't keep a thin wrapper around `q`, since that preserves the opaque name.

`MeetingBusinessUtil` probably sits under the util package now, next to `MeetingAppUtil`, so its import follows. I still need to check that `setCookies` accepts whatever `getCookies` returns. The inline comment says later cookies replace earlier ones, so `setCookies` has to replace the stored cookies rather than merge them. That needs a look too, as does how a null cookie string flows through `getCookies`.

A test should finish two pages and check that the API server holds only the second page's parsed cookies. It should also check that `paramsHandled` is true after the first page.